The login tests leave two flows that players rely on without any check. The first is a new player who opens the login screen, taps through to registration and signs up. That player should end up logged in: the game's pending login call gets a success answer carrying the new name, and the login screen closes as well as the register screen. The second is a player who backs out of the login screen, or cancels the login dialog, without logging in. The game must be told "cancellogin" each time, or it waits forever. I want both flows pinned. The register tests also repeat the same form-filling steps and could be tidier.

Right now the registration tests fill the form by hand each time. They type into "reg_name" and "reg_password" on the decor view, then click "reg_btn". The taken-name test does this for "alice", expects the toast "The name alice is taken" and checks that the screen stays open. It then retypes only the name "bob", clicks again and expects the Lua callback "function 0 [\"10002\",\"bob\"," before the screen finishes. The "carol" test repeats the same three steps. One of the new tests would need them too, so I'll move them into a small private static helper, submitRegister(screen, name, password). The second "bob" submit will now retype "pw2". It is the same value already in the field, so nothing the test checks changes.

Nothing covers registration started from the login screen. When the game calls SDK.call("login", "[]", 1), callback id 1 is waiting. If the player taps "register_btn" on LoginActivity and registers "dave", the right answer is a login success on that callback, so I expect "function 1 [\"10001\",\"dave\",". That is the login code, not the 10002 that a plain register call gets on id 0. The register screen should finish. The login screen only learns the outcome through the activity result, and Robolectric doesn't deliver that by itself. So the test hands it over with shadowOf(login).receiveResult, using the register screen's intent and its result code, and then asserts that the login screen is finishing. If the production side doesn't yet set a result or close on it, that needs fixing alongside the test.

The cancel path needs both login forms covered. ElneraSDK.login(main, false, true, ...) opens LoginActivity, and the test presses back there. ElneraSDK.login(main, true, true, ...) shows a dialog instead, and the test cancels it through ShadowDialog.getLatestDialog() and then idles so any posted work runs. I'm relying on the recorder() listener and its heard list from the test base. That still needs a look, to confirm they record callback names in order. The assertion should be exactly two "cancellogin" entries and nothing else. That also catches a duplicate report or a stray success.

I'm keeping the tests at the user-facing level, clicking real buttons and pressing back, rather than calling listener methods directly. Calling them directly would pass even if the screens never wired the event through. The dialog case needs the explicit idle, because cancel callbacks may arrive on the main looper. The login screen case doesn't dismiss anything else first, so back is the only exit being tested.

Outside this file, HttpUtil's public getServer becomes a private server(). I need to check that no other code still calls getServer. The server address still comes from the "elnera.server" property with the same default, so these tests keep reaching the same backend. Together the tests should pin down the callback ids and codes, the finishing state of both screens, and the count and order of the cancel reports.